The banking-and-quest task class still calls shared helpers by names that no longer match how the rest of the account builder refers to them. Sibling tasks have moved to a consolidated set of utilities for reading varps, checking whether the bank holds a set of items, running buy/trade lists, closing the bank, and driving NPC dialogs. This class is left pointing at the old entry points, so the build breaks or behaves inconsistently. It should use the same helpers as its siblings, with its quest flow, banking and buy-list behaviour otherwise unchanged.

Right now this class drives the Goblin Diplomacy style flow through several shared helpers. It reads quest progress with GwdTasks.getVarpValue2(ints[4]). It checks the bank with GwdTasks.hasMissingItem(ids). It pushes its buy list through GeOfferBot.runTrades(bankItems). It calls GwdTasks.closeBankAndDialogs() before walking, and it talks to NPCs through DialogNpcHelper (talkToNpc, talkToNpcWithWalk, handleDialog). The price for one buy-list entry comes from IntConstants.valueA. The sibling tasks, GwdAccountTask, DoorHelper and RoutineTask, already call GwdTasks.getVarp, GwdTasks.bankContainsAll and BankItemSorter.runTrades instead. RoutineTask now takes a price from ItemIds2.valueA. So this file is the one still out of step, and I need to bring it in line or it won't link against the consolidated utilities.

Most of this is a straight rename at each call site. getVarpValue2 becomes getVarp everywhere it appears: isTradeable, the bank gate, the walk gate, and every stage comparison against ints[5], ints[35] and ints[41]. GeOfferBot.runTrades becomes BankItemSorter.runTrades, which DoorHelper already uses in place of its own process call. The DialogNpcHelper calls go to DialogHandler3 with the same arguments. I keep the condition shapes exactly as they are, because the comparisons (isAtLeast, isLess, intsEqual) and the ints indices carry the quest-stage logic, and I'm not changing that.

hasMissingItem needs more care, because the new name, bankContainsAll, reads as the opposite of the old one. At the call sites, the isZero branch builds the buy list and sets running, and the isNonZero branch withdraws items. That only makes sense if the function returns true when the bank already holds every id. So the old name was probably just misleading. I'll keep both branches as they are and not flip any isZero/isNonZero, the same way GwdAccountTask and DoorHelper kept theirs. I should still confirm in GwdTasks that bankContainsAll returns true when everything is present. This affects both the main cycle and the separate bank-and-withdraw routine further down, which carries the same pair of checks.

closeBankAndDialogs is replaced by closeAndHop. That name suggests it may also hop worlds, not only close the bank and dialogs. It is called once, guarded by walkAttempts being below ints[1], and then walkAttempts is incremented. So it should fire at most once per walk sequence, but I need to look at GwdTasks to confirm what it actually does. If it does hop, that is a real behaviour change at this point in the flow, not just a rename.

For the buy-list entry built when item ints[13] is missing from the bank, I switch the price source to ItemIds2.valueA, matching RoutineTask's stamina entry. I should check that it holds the value this entry expects. The ConstantTable.table5 reference for the run-energy items is already what the siblings now use, so it stays. Other files that still reference GeOfferBot, DialogNpcHelper, IntConstants, or the old GwdTasks names need the same sweep before those old definitions can go away. I'll grep for them.

A test should pin that isTradeable gives the same result for the same varp value and quest state. It should check that runBankingCycle still builds the buy list when the bank lacks a required id and withdraws when all are present. It should confirm that the stage-specific branches still trigger on the same varp values. A compile check across the whole module would catch any call site the sweep misses.